The node peer has three robustness bugs. It can throw a NullPointerException when logging the host version before it checks that version for null. It can fail when a log-level setting value has no comma. It can block forever in its reconnect loop after it has already switched away from the primary host. Each should degrade gracefully so the node keeps running and reconnecting.

In the version check, the trace call does hostVersion.getRelease() unconditionally. The very next statement handles hostVersion == null as a warn-and-refuse case. So a missing host version blows up in the log line before the intended handling runs. I'll make the trace null-tolerant and log null in that case, which leaves the existing condition to do its job. The same kind of problem sits in the log-level parsing. It takes substring(0, comma) on the result of indexOf(","), and that throws when there's no comma. I'll fall back to the whole string when comma < 0, so a bare level like "DEBUG" still works.

The harder one is the two "Sleeping indefinately" spots. There, lockObject.wait() has no timeout. Between setting up that wait and reaching it, the current host may already have changed. If the notify came first, the thread sleeps forever. I'll guard each wait with primaryHostDescriptor.equals(getCurrentHost()), so it only parks while the node is still on the primary. I'm not adding a timed wait: the sleep is meant to be indefinite until notified, and a guard keeps those semantics.

A re-check outside a loop can still race, and whoever notifies probably changes the current host under the same lock. That needs a look. Tests should cover a null host version, a setting with no comma, and a host switch before the wait.